Kotlin call sites still reach the skin resource singleton through the Java-style getter `ChatResources.getResources()`. Now that the accessor is available as the Kotlin property `resources`, they should use that form. This matters so the skin helpers, including the shadow view helper, read idiomatically and stay consistent with the rest of the chat UI code. Behaviour must stay the same.

In `ShadowViewHelper.applySkin()`, each of the four shadow sides (top, bottom, left, right) runs its resource id through `checkResourceId`. When the result is non-zero, it loads a drawable through `ChatResources.getResources().getDrawable(context, id)` and passes it to the matching setter. The accessor probably now exists as a Kotlin property on the `ChatResources` side, so the getter-call syntax is out of step with the codebase. The fix is mechanical: each call becomes `ChatResources.resources.getDrawable(...)`, and the zero-id guards and setters stay as they are. I'm not adding any local caching of the resources object. That would change when the instance is resolved, which a plain rename should not do.

The same rename applies across the other skin helpers and the message views. There are related accessor updates too, such as `TimeManager.instance` and `ContextHelper.appContext`. Any remaining `getResources()` callers still need a search. A test can pin down that `applySkin` still sets a drawable only for sides whose id is non-zero after `checkResourceId`.